In the modify-salepoint screens, the parent-customer picker (and its milk and new-cause variants) does not handle a second confirm of the dialog correctly. A parent that was ticked and confirmed, then unticked and confirmed again, is still saved. A stored parent that was unticked, confirmed, then ticked and confirmed again stays marked for deletion and gets deactivated. What is saved should match the final ticks, however many times the user reopens and confirms the dialog. Otherwise a salesperson's correction silently drops or adds parent relationships.

Today the confirm handler in each of the three parent pickers walks the displayed parents by index. When an entry is ticked, it appends the customer to the chosen list, guarded by a check that it is not a stored one. When an entry is unticked, it looks at whether the entry came from storage (mParentIsHis, mParentMilkIsHis, mParentNewCauseIsHis). If it did, it finds the matching chosen entry by CUST_ID through mParentIDItems and sets STATUS to KEY_DELETE. Unticked entries that were not stored are not touched.

The handler only ever moves state one way, and that causes two failures once the dialog is confirmed more than once. A fresh parent that was appended on an earlier confirm stays in the chosen list after it is unticked, because the unticked branch ignores non-stored entries, so it still reaches modifyConSaleInfo and gets saved. A stored parent marked KEY_DELETE on an earlier confirm is never set back when it is ticked again, because the ticked branch only appends new entries and never looks at stored ones. So a user who changes their mind loses a real relationship.

The fix has two parts. An unticked, non-stored entry is taken out of the chosen list again. I can remove it by object, using mCustomerParentList.get(i), because that is the same instance that was appended. For stored entries, STATUS comes from the current tick state on every pass, whichever branch runs: 0 when ticked, KEY_DELETE when not. To do that I move the stored-entry loop out of the else branch so it runs for both states. I set 0 on the assumption that it is the normal status these stored entries start with, since the save path treats only KEY_DELETE as the deletion mark. That is worth confirming.

I considered rebuilding the chosen list from the ticks on each confirm. I rejected it because stored entries must stay in the list with their deletion mark, so that modifyConSaleInfo can deactivate them. A rebuild would have to recreate those entries and their fields anyway. Changing the list in place keeps the data model the save step already expects. Removing stored entries outright is also wrong, for the same reason.

Edge cases: remove(Object) drops only the first match, which is fine as long as the existing guard keeps appends to one per customer. The comment promises "appended once", but the condition itself still needs a check. Unticking something that was never appended is a harmless no-op. The same handler exists three times here: the parent list, the milk parent list and the new-cause list, each with its own checks and IsHis arrays. All three need the same edit, and the checks array must match each list (mParentMilkChecks, mParentNewCauseChecks). The collection-salepoint fragment has copies of these handlers and needs the same treatment. I also update the explanatory comments.

The test should seed one stored parent (P001, already linked to C002 in CUSTOMER_PARENT) and one fresh candidate (P002). It should then open the picker and toggle both items, twice. The first confirm unticks P001 and ticks P002, and the second confirm reverses both. After saving, CUSTOMER_PARENT for C002 should hold exactly P001 with ACTIVE 1. That one assertion pins both the restore and the removal.